The launch helpers for the bill detail and bill comment screens now have distinct names for each variant. The order list still calls the old names, so it no longer matches those screens. Opening a bill's detail and opening its comment page from the list should keep working exactly as before.

The order list opens a bill's detail by building an intent from the whole Bill object, and it does this through the host activity with startActivityForResult and request code 4001. It opens the comment page by passing the bill's order_id and sc. The bill detail factories are being renamed so that each variant says what it carries. After the rename, the plain newIntent name belongs to the variant that takes an order id string. The Bill-based variant moves to its own name, and the comment screen's launcher is renamed as well. I could leave the Bill call on newIntent and let overload resolution pick by parameter type. But that keeps a name that now means something different, and it invites ambiguity when a null argument is passed, so I point each call at its explicitly named factory.

Behaviour should not change. The same Bill, the same sc, request code 4001 and the launch from the host activity all stay as they are. A test should confirm that tapping a bill delivers the Bill extra to the detail screen and that the 4001 result still arrives in the activity's onActivityResult. It should also confirm that the comment page gets the right order id. Other callers of the old names probably need the same update.